The tops page class uses names that no longer match what they hold. The Kotlin properties `isready0` and `ready1` read and write the `isready` and `ready` data keys. The styles supplier object has the generic name `StylesSupplier`, which says nothing about which page it serves. These names make the page hard to read and easy to confuse with the other generated pages. The property names should match their data keys, and the styles object should say it belongs to the tops page. Behaviour must not change.

Right now `isready0` is backed by `$data["isready"]` and `ready1` by `$data["ready"]`. The numeric suffixes do nothing except keep the Kotlin names apart from the keys, and the reason for them is unclear. `onReady` sets `isready0` to true before calling `getInfoData`. The template uses it as the `vShow` condition on the root. `ready1` adds the `op1` class to the list-view and is set to true in a `setTimeout` of 200 after the first data comes back. The styles lazy block calls `StylesSupplier()`, an internal object that merges `GenPagesTopsTops.styles0` with the app styles.

My plan is to rename the properties to `isready` and `ready` so each matches its `$data` key. Every use must be updated: the `onReady` assignment, the `vShow` binding, the class binding on the list-view, and the timeout assignment. I also rename `StylesSupplier` to `TopsStyles` in its own file and at the call inside `styles`. The other option is to rename the data keys to match the suffixed properties. That would touch the data initialiser and anything else that reads the keys by string, so renaming the properties is the smaller and safer change. Other pages are getting the same kind of cleanup, for example the index render helpers and the search helpers. Any other references to `StylesSupplier` or to the old property names probably need a search across the project, because an internal object could be referenced elsewhere in the module.

Nothing here changes what the code does, so the checks are about behaviour staying the same. The module must compile. The root of the tops page must stay hidden until `onReady` runs. The list-view must get `op1` only after the first load's timeout. The styles map must still put the page styles before the app styles.